On devices with no app that handles market: links, such as emulators, some tablets, or phones without a Play Store, the app crashes. This happens when the user taps the rate-this-app button, the more-apps-by-developer button, or any place that opens a market URL. The crash comes from an unhandled ActivityNotFoundException when the intent is started. Tapping these buttons should never bring the app down. If no store app is available, the tap should simply do nothing and the user should stay where they are. A crash on a secondary feature like rating costs users and store reviews.

There are three places in this activity that build an ACTION_VIEW intent for a market: URI. The first is openMarketUrl. The other two are the click listeners for the app's own details page (market://details?id= plus the package name) and the publisher search (market://search?q=pub:EXAMPLE DEV). Each adds FLAG_ACTIVITY_NEW_DOCUMENT, MULTIPLE_TASK and NO_HISTORY and then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and openMarketUrl's own doc comment already admits this.

I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace, leaving the intent building and flags as they are. I considered checking resolveActivity on the intent first. It is roughly equivalent, but package-visibility rules on newer Android versions can make it report nothing even when a handler exists, and there is still a window between the check and the start. Catching the exception is the direct fix. I also considered falling back to an https store URL in a browser. That is a behaviour change, and the wanted outcome is only that nothing opens, so I leave it out. The listeners duplicate openMarketUrl's body and could call it instead, but I keep that refactor out of scope and only guard each call. The class needs the ActivityNotFoundException import, and the doc comment on openMarketUrl has to change to say the exception is printed and nothing opens.

A test, probably a Robolectric one with no market handler registered, should call openMarketUrl and click both buttons. It should assert that no exception escapes and that the activity is still running and not finishing.